The QR code result dialog no longer compiles against the current style and date-time helpers. The style object now exposes its background, icon, color scheme and shades as properties and no longer through getter methods. The date helper's split function has also been renamed. The dialog needs to build again and keep behaving exactly as it does now. That means the same date and time text, colors, icons and confirm button, while neighboring screens move to their new view names.

Right now the dialog calls style.getIconShade(), getTextShade(), getBackgroundRes(), getIconRes() and getColorScheme(). It also splits the timestamp with DateTimeHelper.splitDateTime. The style type has moved to plain Kotlin properties, and the helper's function is now splitDateAndTime, so these calls no longer resolve. I could add getter shims to the style type so the dialog stays untouched. That would leave two ways to read the same value, though, and other screens are already being moved to the new naming in this same pass. So I'll switch the dialog to property access: style.iconShade, textShade, backgroundRes, iconRes and colorScheme. I'll call splitDateAndTime with the same argument as before.

Behavior must not change. A null timestamp still goes through as null rather than becoming a UTC string, so splitDateAndTime has to accept null the way the old function did. I still need to check that in the helper. The color hex is still read once in initViews and passed to both bindContent and bindButtons, so the title and button keep sharing one base color. A test should cover three things: a null timestamp yields the same date and time text as before, the title and confirm button use the shades from iconShade and textShade, and the background and logo images match backgroundRes and iconRes. Any other callers of the old style getters or the old split function will need the same rename.